Several list screens (fees, jobs, students, course results, about) load their JSON data in the background and add each entry directly to the list that the on-screen adapter is already showing. That list is changed off the main thread while the RecyclerView may be reading it, which risks inconsistent or crashing lists. Separately, if the user leaves a screen while its loading dialog is up, the dialog is left behind. Entries should reach the visible list only on the main thread, and the loading dialog should go away with its screen.

Right now onCreate attaches the adapter to items first and then starts LoadFeesTask. Its doInBackground parses the "Fees" array and calls items.add for each entry, so the adapter's own list grows on a worker thread. notifyDataSetChanged only happens later in onPostExecute, so the RecyclerView can see a size it was never told about, or read the list while it is being changed. The task also holds a non-cancelable ProgressDialog that is only dismissed in onPostExecute. Leaving the screen mid-load keeps the dialog tied to a window that is gone.

My plan is for each task to own a private list, filled in doInBackground. onPostExecute, which runs on the main thread, then adds it to items with addAll right after dismissing the dialog, so the existing size check still chooses between notifyDataSetChanged and the "No Data Found" snackbar. I prefer this to wrapping items in a synchronized list, because the adapter reads without taking any lock, and to per-item publishProgress, which would mean many refreshes for one load. For the dialog, I keep a reference to the task and dismiss its dialog in onDestroy. The dialog is built in onPreExecute, which runs inside execute() in onCreate, so the field should already be set by then. The other activities that use the same pattern (JobsActivity, Home5_Students, C7psc02, AboutActivity) get the same treatment.

A test should check that items stays empty while doInBackground runs and holds every parsed entry after onPostExecute. It should check that an empty result still shows the snackbar. It should also check that finishing the activity during a load leaves no dialog showing.